Registering with a password that has capitals works, but logging in afterwards with the same password, typed exactly as at registering, probably fails, because registration stores the password lowercased. A user should be able to log in with the password exactly as they typed it when they registered.

The registration flow stores the password lowercased: the test already checks that the server's record for "ann" holds "pw1". But the test types "pw1" everywhere, so it can never show whether login applies the same folding. If login sends the password as typed, anyone who registered with capitals is locked out. The fix belongs in the login path, which should normalise the password the same way registration does. Keeping case at registration instead would break accounts that already have lowercased passwords. I still need to check where the login code reads passField before sending it.

The test should type "Pw1" in both password fields, keep the assertion that the server stores "pw1", and then set login.passField to "Pw1" right before accepting the login. That way the board becoming current proves the mixed-case entry is accepted, whatever value the field was pre-filled with. Alongside this, Prefs now reads an empty string record as no record, so a cleared entry behaves like a missing one. AccountsTest pins that deleting the last account leaves nothing stored.